Tapping a product picture on the commodity details screen should open the magnified picture viewer with all of the product's pictures. Other screens now pass their bean lists as serializable extras, so this screen needs to pass the picture list the same way for the viewer to receive it.

Right now the click handler casts `goodsEntity.getData().getGoods_picture()` to `ArrayList<? extends Parcelable>` and hands it to `putParcelableArrayListExtra` under "datas", then adds type "0". Elsewhere, lists such as the `AddLableBean` list under "data" are now read back with `getSerializableExtra`. That suggests the beans are moving from Parcelable to Serializable. If `GoodsPictureBean` no longer implements Parcelable, the Parcelable cast cannot hold. So I put the list in with `putExtra` as an `ArrayList<GoodsEntity.DataBean.GoodsPictureBean>`, which picks the Serializable overload, and drop the `android.os.Parcelable` import because nothing else needs it.

The existing caveat stays: the cast only works if `getGoods_picture` really returns an `ArrayList`. Every element also has to be serializable when the intent is bundled. I still need to check that `GoodsPictureBean` and anything it holds are Serializable. `PictureMagnificationActivity` probably has to read "datas" with `getSerializableExtra` too. A test should tap a picture and confirm the viewer opens with the full list and type "0".